The permission request and result handling in OrderActivity use bare magic numbers: a literal request code and -1 for a denied permission. This makes the logic hard to read and easy to break. Replace them with named values; behaviour stays the same.

Right now OrderActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the literal request code 1002. The result loop over grantResults bails out when an entry equals -1. The only thing that documents that -1 means denied is the Chinese comment. The same cleanup is happening in Fragment_2 and in a few SDK_INT checks elsewhere. I want this file to match: the framework's PackageManager.PERMISSION_DENIED, and a named PERMISSIONS_REQUEST_CODE instead of 1002.

The constant must keep the value 1002, and its name must be used everywhere the code is matched. The onRequestPermissionsResult branch that selects this request probably still compares against the raw number, so I need to look at it and switch it to the constant too. Otherwise the two could drift apart later. PERMISSION_DENIED is -1, so the early return behaves exactly as before. A test should check that a denied entry still stops processing and that an all-granted result still continues.